When server repairs are copied into local repair records, two things are lost: the type's display name and the time the repair was submitted. As a result, the detail screen shows the numeric type code rather than a readable type name. The lists also cannot show submission times or group repairs by day. Both values should come through from the server.

RepairTask builds a RepairRecord from each RepairResult. Today it copies the repair id, the numeric type, the description, the address, the pictures and the status. It also maps assignTime to acceptTime, handleTime to doneTime, and copies updateTime. It never carries a type name or a submit time, and RepairResult has no such fields at the moment. I am adding typeName and submitTime there with getters. Then, in the same place where the other fields are copied, I will call record.setTypeName and record.setSubmitTime. RepairRecord probably needs matching fields and setters, and I need to check that it has them.

RepairDetailContents currently passes getType() to setText. If that is an int, Android treats it as a string resource id, so I am switching it to getTypeName(). I could map type codes to names on the client, but the server already sends the name, so I will use it. A null typeName would leave the text empty. A test should check that the typeName and submitTime from a RepairResult end up unchanged in the record.